The syslog parser's private helper that derives facility and severity from the priority value is named like a getter, yet it returns nothing and instead writes fields into the event. This misleads readers of the parsing flow. Rename it so the name reflects that it mutates the event, with no behaviour change.

The helper getFacilityAndSeverity takes the JsonObject event. When a "priority" value is present, it parses that value as an integer, divides by 8 to get the facility, and per its comment follows PRI = facility * 8 + severity. It presumably stores the results back on the event, since it is void and is called purely for its effect. It is invoked from three places: the main parse path, the alternate timestamp path, and the fallback matcher path after "priority" has been put. A "get" prefix suggests a pure accessor, which hides the side effect at each call site. Renaming to putFacilityAndSeverity matches the surrounding event.put calls and says plainly that the event is modified. I prefer this to making it return values, because that would mean reworking all three call sites for no functional gain.

The method is private, so only these three call sites need updating, and no other file changes. Behaviour is identical. Existing parser tests should still confirm that a priority such as 165 yields facility 20 and severity 5. No new test is needed.